The Javadoc comments on our Robolectric tests start with short codes such as "W1:", "W2:", "W3:", "W10:" and "W14:". Those labels mean nothing to someone reading the test code on its own, and they will drift or go stale. I want each test's comment to be a plain sentence about the behaviour it checks, with no label, so the tests read on their own terms.

Each test method in GameBridgeTest carries a one-line Javadoc that begins with a "W" number before a description. Examples are "W2" on reloadByLanguageReloadsInThatLanguageWithTheSameToken, "W3" on screenMetricsGiveTheCutoutInsetAndTheDisplayHeight, "W10" on the info getters test and "W14" on the links test. The StartTest class comment carries "W1" in the same way. The description after the colon already says everything the test pins down. The prefix only points to some outside numbering that the code itself never explains, so it adds noise and will drift as the tests change.

I'll drop the prefix and keep the sentence. Where the text after the colon starts in lower case, I'll capitalise its first word, for example "The safe top…" and "The info getters…". In the reloadGameByLanguage comment the sentence opens with an identifier, so that word stays as it is. This touches comments only. The test bodies, assertions and method names stay exactly as they are, so no new test is needed; the existing suite should simply keep passing. Other test files probably use the same labels, so I'll search the test sources for the "W" pattern in Javadoc and strip it everywhere for consistency, not just in these two classes.